When a passive-liveness-only verification is refused and the user retries, the liveness screen skips the camera capture because a passive image from the earlier attempt is still stored. Leftover data from a previous verification also carries into the next one. Each attempt should capture a fresh image and start clean.

Right now initializeFlows picks PASSIVE_CAPTURE only when passive liveness is on and ApiClientHolder's passiveLivenessImage is null; otherwise it goes to FACE_CHECK. The null check exists so that, when active challenges follow the passive capture, returning to the activity does not capture again. With active liveness off, though, a stale image from a refused attempt sends the user to FACE_CHECK, which isn't the step they want. I'm restricting the "already captured" shortcut to the case where active liveness is enabled. That way passive-only always captures anew, and I avoid clearing the image inside the activity, which would break the passive-then-active sequence.

Separately, the holder keeps per-verification state across verify() calls. I'm adding a reset that clears images, MRZ, artifacts, errors and the failure and NFC flags, ScanPreferences.skipNfc and the NfcManager session. Both SDK manager entry points call it when a scan starts. Tests should check two things. A passive-only run with a prior image stored captures a different array, and that array becomes liveImage. A second verify() starts with empty stores.